In the reward native ad listener, the layout parameters used to add the ad view are held in a local variable called `test`. The sibling ad listeners and MainActivity use the same placeholder name. It reads like leftover debugging and hides what the object is for. The local should get a descriptive name, with behaviour left exactly as it is.

In `RewardFeedListener`'s load callback, I build a bottom-centred, wrap-content `FrameLayout.LayoutParams` and store it in a local named `test`. It is used once, in `addContentView`, and only when `rewardNativeView` is still null. The name says nothing about its role. Because the same placeholder appears in the splash, banner, image and interstitial paths, I am renaming it to `viewParams` everywhere, so the listeners read alike. In MainActivity I am also giving the two ImageViews that are currently named `img` and `img1` clearer names.

This is a pure rename. The constructor arguments, the gravity and the null guard all stay the same. The params still apply only on the first add, and later loads reuse the existing view. The only risk is a missed reference, and the compiler would catch that, so no new test is needed. A smoke run that loads a reward ad and checks the view appears at bottom-centre is still worth a look.